The settings screen attaches its row and button clicks through a listener class called ConfigClickListener2. The name says nothing about what it handles and is easily confused with ConfigClickListener, which the same screen also uses for a separate small set of codes. Several other listener classes across the app have the same kind of numbered, generic names. I want these listeners to have names that describe the screen and job they serve, so a reader can tell them apart without opening each class. Click behaviour must stay exactly as it is.

Right now ConfigActivity wires about thirty views to one listener type, ConfigClickListener2, each with an integer action code. The class comment says one listener type serves every settings row, and the code fixed at construction decides what a click does. Some codes share a target, such as 0/1/19, 2/3 and 24/25. Beside it, the screen uses ConfigClickListener with its own codes: 0 for img_sns_network and 1 for linkText6. The comments in the activity already have to explain that the two code ranges do not clash. That explanation is only needed because the two names look alike.

The trouble is naming, not behaviour. The "2" suffix tells a reader nothing, and the same pattern shows up elsewhere: PermissionClickListener3, FinishClickListener2, NavigationClickListener2, ClearImageListener2, ImageClearClickListener2 and others. I will rename ConfigClickListener2 to SettingsRowClickListener, since the class comment already calls these "settings rows". I will rename the others by the screen they belong to as well: onboarding, the vCard close buttons, call-block settings, and image clearing in edit-message and missed-call.

One option is to merge ConfigClickListener2 and ConfigClickListener into a single class with one code space. Another is to replace the integer codes with named constants or lambdas. Either would change how codes are dispatched and would mean checking every shared target, such as 0/1/19, again. A pure rename keeps the class body, the public action and activity fields, the constructor signature and every code as they are. That makes it a mechanical change that is easy to check. Better dispatch can come later as its own step.

In this file the work is swapping the import and every constructor call, and updating the two comments that name the old class. The comment about ConfigClickListener's range not clashing still holds, because I am not touching ConfigClickListener. The comment that codes 10 and 21 both belong to the user guide views stays true as well. The button wiring further down, codes 13 to 19 for relyDenyFiltersBtn through btnConfig4, moves to the new name with the same numbers. The toggle listener comment about switch order does not change.

Beyond this file, the class file itself moves to its new name. The other activities' imports and call sites must follow their own renames: activity_before_main_000 and _001, ConfigActivity3, ConfigActivity4, ConfigActivity5 and EditMessageActivity. Listener classes are probably constructed only from the activities, but I still need to search the project for any leftover reference to each old name. That includes references from code that uses reflection or from manifest-like config, even though listeners rarely appear there. A stale direct reference in code would fail to compile, so the build is a reasonable first check.

For tests, the thing to pin down is that each view still triggers the same action after the rename. A test could build ConfigActivity, then assert that each wired view has a SettingsRowClickListener with the expected action value. Examples: 10 for userGuide, 21 for btnUserGuide, 0 for img_youtube, 19 for btnConfig4. It should also assert that img_sns_network and linkText6 still carry ConfigClickListener with codes 0 and 1. Clicking a few representative rows and checking where the app goes would catch any code that was swapped by mistake during the edit.